The attendants container view no longer builds against the current APIs of the per-attendant row view and the participant change-data resource. Order numbers and the enabled state are now set on the row through explicit setter calls rather than writable properties, and the row's collected data is exposed as a read-only property instead of a getter call. The availability flag on the change-data resource is now a function. The container needs to follow these APIs while keeping numbering, enabling and data collection working as before.

Today AttendantsUpdateView treats AttendantUpdateView as if it had writable orderNumber and formEnabled properties. It assigns them when it creates a row and assigns orderNumber again in updateOrderNumbers after rows change. It also calls getAttendantData() on each row in getAttendantsData, and it reads isParticipantsChangeAvailable as a property on ParticipantChangeDataResource in bindAttendants. The row view and the resource now expose these differently: the row takes setOrderNumber and setFormEnabled calls and offers attendantData as a property, and the resource offers isParticipantsChangeAvailable() as a call. The existing references probably no longer resolve, so this file stops compiling.

The fix is to switch each use site to the new form and leave the logic alone. I keep the call order in the row factory. Order number first, then the remove listener, then binding the attendant if one exists, and enabled state last, so the state passed in still overrides whatever binding sets, as the comment there says. Indexes stay one-based in updateOrderNumbers. The null path in bindAttendants still falls back through orFalse, so a missing resource or flag still disables the form.

Other callers of these members elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check three things. Rows get sequential numbers starting at 1 after a removal. A null change resource leaves every row disabled. getAttendantsData returns one entry per row, in order.